In the "more users liked your content" notification list, the two small avatar images sometimes show the wrong people. When a row is recycled for an item that has no avatar URLs, or an empty URL for one slot, the image from the previous item stays visible. Each row should show only the avatars that belong to its own notification.

The holder loads `ivAvatarFirst` and `ivAvatarSecond` through `glideRequests` only when the matching URL from `item.getAvatarUrls()` is non-empty. The outer branch, whose condition sits just above this part, skips both loads when it is false. In every skipped case nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from the last bind, and any pending Glide request from that bind can still finish and write into the view.

The fix is to call `glideRequests.clear(view)` on every path that does not start a load: the empty-URL else for each slot, and an else on the outer condition that clears both. Clearing cancels the pending request and frees the resource, which setting an image to null by hand would not do. After a clear the view is probably blank, not showing `avatar_placeholder`, and that seems acceptable. The cover image below may have the same problem and still needs a look. A test should bind an item with two URLs, then rebind the same holder with an item that has no URLs or an empty second URL, and check that the stale avatar is gone.